UserActivity exposes the same data under two names each: getOrderDetail duplicates getOrderResult, and getId duplicates getActivityId. Callers mix the two, which makes the model confusing to read. Each value should have one accessor, and every caller should use it.

UserActivity has two getters that both return the orderResult field: getOrderDetail and getOrderResult. It also has getId, which returns activityId. Callers use the names unevenly. In PayActivity, the intent-reading code assigns orderResult from getOrderDetail. The getSignContent call reaches getOrderDetail().getOrderId() again instead of using that field. PayDetailActivity and the PAY_SUCCESS preference key in ActivityDetailFragment's confirm listener do the same. I am keeping getOrderResult because it matches the field name and the OrderResult type. For the id I am keeping getActivityId, which probably already exists, so getId goes away.

Once the duplicates are deleted, every caller has to move over or the build breaks. That covers PayActivity's two sites, PayDetailActivity, the fragment listener, and SignUpActivity and UserActivityFragment for getId. Other callers may exist and still need a search. Behaviour should not change. A test should pin that the signed order id, the PAY_SUCCESS key, and the key_activity_id extra carry the same values as before.